In the work detail screen, the status badge code uses misleading names. The method that colours the badge calls its argument `rank`, but every caller passes the item's `status` field. Its doc comment also talks about ranks. The local that holds the JSON `statusName` is called `tv_tips`, which reads like a view and is easy to confuse with the `tv_tip` view next to it. The names and comment should say what these values are. Behaviour must not change.

`setStatusStyle` switches on its int argument to pick a text colour and a badge drawable. Its callers in the header setup pass `object.optInt("status")`, yet the parameter is named `rank`, and the Javadoc calls the cases "Rank 1", "Ranks 4 and 5" and "unknown ranks". A reader could easily think some separate ranking field exists. In the same method, `object.optString("statusName")` goes into a local named `tv_tips`. The `tv_` prefix is used for views here, and `tv_tip` is a real TextView in the same branches, so `tv_status.setText(tv_tips)` looks as if it mixes two views. I'll rename the parameter to `status`, update the switch and the comment to say status, and rename the local to `statusName` so it matches its JSON key.

This is only a rename. The switch cases, the colours and drawables, and the objectId branches ("-2", "2", "1", else) all stay exactly as they are. The parameter name doesn't affect callers, so nothing outside this method needs editing. The signature stays `(int, TextView)` and the method stays public. A test, if one is written, should check that each status value still produces the same colour and drawable. It should also check that `tv_status` still shows the `statusName` text for objectId "-2" and "1".